When someone opens the app for the first time, with no profile yet, from a notification link that carries only an entry id, the app should go straight to profile choice and preselect that runner. For example, entry id 78 should find Maria Jensen, titled "Maria Jensen / 262". Today the entry id seems to be treated as if it were the bib number, so the wrong runner or no runner is offered. First-time users arriving from such a link should land on their own profile.

The profile choice screen already passes an entry id on to the search screen, which picks the first match by itself and shows a confirmation dialog titled with the name and bib. The existing ProfileTest case for this feeds 262 in as the entry id and expects "Maria Jensen / 262". That blurs two different numbers. A real link carries the entry id, and for Maria Jensen that is 78 while her bib is 262. The search should probably look up the entry id as an entry, not as a bib, and the deep-link routing has to send an entry-only push to SimpleProfileSelectActivity when no profile is set. Here "no profile" means a UserProfile2 with id 0 for the main event.

I would rather pin this down end to end in DeepLinkTest than keep the narrower ProfileTest case, so I drop that case. The new test saves an empty profile, then opens a push with only "entryid" = "78". It checks that the resulting intent targets SimpleProfileSelectActivity. It then builds that activity, follows it into the search using ProfileTest.search, and waits with HostState.waitFor until selectedProfile is set. Finally it asserts the name "Maria Jensen" and the dialog title "Maria Jensen / 262". For this to work, ProfileTest's search and latestDialog helpers need to be reachable from another test class, which I still need to check. The existing push case with both eventid and entryid should keep opening the participant screen.